The sentences screen, like the app's other secondary screens, inherits from a project-specific base activity and sets up its toolbar, up-arrow and back handling through short, unclear calls (F, w().m, t().a). Nobody can tell what these do without digging. These screens should use the standard AppCompat activity and its documented API so the setup reads plainly and is easier to maintain.

TextDetailsActivity extends compat.BaseCompatActivity. In onCreate it sets the toolbar title and then calls F(toolbar), w().m(true) and t().a(this, backPressedCallback). Read in context, these probably install the toolbar as the action bar, turn on the home-as-up arrow and register the back-press callback. The names hide that, and every screen that inherits from the base class carries the same puzzle. I'll make the activity extend androidx AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, backPressedCallback). I'm changing the superclass instead of only renaming calls because keeping the base class would still leave the unclear layer underneath. The same swap goes into the sibling screens: subcategories, learn sentence, learn alphabet, history, privacy policy and offline voice.

I still need to check that compat.BaseCompatActivity adds nothing else these screens rely on, such as theming, locale or lifecycle hooks. I also need to check that getSupportActionBar() is non-null, which it should be right after setSupportActionBar. A test should confirm the screen opens with its title and up arrow, and that both the back button and the up arrow still run backPressedCallback, including its ad behaviour.